When a user buys a discount package, the selection sent onward includes every SKU of the main product, not just the spec the user picked. A product with several specs therefore shows up as several main items in the package. Only the main-product SKU the user currently has selected should be included, together with the chosen package items. Without this, orders and price totals built from the selection are wrong.

Right now getSelectPackageSku adds all of mainProductInfo.getSkus() to the list. It then appends adapter.getSelectPackageSku() once the adapter exists. The fragment already tracks which main SKU is chosen, but only through the display flag. onViewCreateFinish marks the first SKU as displayed. The spec-result handler then walks the SKUs, sets display true on the one whose sku_id matches the event, sets it false on the rest, and updates the adapter's main price. So the information exists, but getSelectPackageSku ignores it. I could filter the SKUs by the display flag inside getSelectPackageSku. Instead I'll keep a direct reference, mSelectMainSku. It is assigned exactly where the display flag is set to true: first to the initial SKU in onViewCreateFinish, then to the matching SKU in the spec handler. That is simpler and doesn't depend on the flag being exclusive.

Edge case: before onViewCreateFinish runs, mSelectMainSku is null, so the main SKU is skipped. That matches how the adapter's part is already guarded. I still need to check that callers can cope with getting no main SKU that early. I'd also want to confirm that no event ever arrives with a sku_id matching none of the SKUs; if it did, the previous reference would stay selected. A test should check that the list has exactly one main SKU after the initial load and after a spec change, and that it is the chosen one.